The listing signals row previews no longer compile, because the ListingSignal model now requires group, name, tooltip and icon URL arguments that the previews don't supply. Preview builds need to pass again so the signals cards can be viewed and iterated on in the IDE.

Both previews, ListingSignalsCardPreview and SingleListingSignalsCardPreview, build a "Free Shipping" ListingSignal using only title, subtitle and deepLink. The model's constructor now also takes group, name, toolTip, iconUrl and iconDarkUrl. These apparently have no defaults, so the preview calls fail to compile. This matches other preview breakages being repaired alongside it, such as the preview provider moving from getSignals() to a signals property and a review preview switching its argument provider.

I could add defaults to ListingSignal. But that would change the data model just to suit previews and could hide missing mappings in real code. Instead I pass explicit values: group ITEM_PAGE_WHY_TO_BUY, name UNKNOWN, and null for the tooltip and both icon URLs. This keeps the previews rendering text only, as before. The other ListingSignal in the first preview probably needs the same arguments, so I should check it. The real check is that the previews compile and render.